The weather DAO's Rx signatures are written against type and method names that aren't part of RxJava 2. It uses `l_2`, `b0_2`, `n2`, `v1` and `L7`, and imports its filter helper from a package outside the app's own namespace. As a result, the DAO and the Room implementation that overrides it can't agree on types, and the query-loading code is hard to read or maintain.

The abstract queries should expose standard RxJava `Flowable` results, and the `load…` helpers should return `Observable`s. The one-shot, skip-if-empty behaviour of those helpers must stay exactly as it is today.

Right now every `SELECT` `@Query` method in `WeatherDao` is declared as returning `l_2<List<…>>`, and every public `load…` helper returns `b0_2<…>`. The helpers chain `n2(new ArrayList<…>())` and then `v1()`, followed by `filter(RxFilters.nonEmpty())` and a `map` that picks the first element. `loadCitiesByOrder` is different: it calls `L7()` directly on the query stream. These names are unclear, and they don't match anything in `io.reactivex` as the app otherwise uses it. `RxFilters` also comes from a bare `rxutil` package. Other code in the app now reaches helpers like `RxSchedulers` under `com.quaronia.accurate.weather.rx`, so `RxFilters` probably lives there too, but I still need to confirm that before relying on it.

The pressing reason to fix this is the Room implementation class. Its overrides, such as `queryCurrentConditions`, are written to return `Flowable<List<CurrentConditionModel>>` built with `RxRoom.createFlowable`. An override can't return `Flowable` while the abstract method declares `l_2`, so the DAO's abstract signatures have to move to `Flowable` for the pair to line up. Room itself also only knows how to generate reactive queries for real RxJava types.

Reading the chains for intent, `n2(default)` behaves like `first(default)`: it takes the first emission of the query or falls back to an empty list, which yields a `Single`. `v1()` then turns that `Single` into an `Observable`. So I map them to `first(new ArrayList<…>())` and `toObservable()`. `L7()` on the city-order stream is a plain `Flowable`-to-`Observable` conversion, so it becomes `toObservable()`.

I'm deliberately not turning the helpers into `Single`, `Maybe` or `Flowable` returns, even though the shape of the chain hints that `Maybe` would fit. Callers elsewhere consume `Observable`s, and changing the return kind would ripple through them. The StylePresenter and WeatherSettings updates are happening alongside in the same spirit, just naming things properly without changing behaviour.

The edge cases I need to preserve are as follows:
- **No matching rows.** Room's `Flowable` emits an empty list, `first` passes it on, and `filter(nonEmpty)` drops it. The resulting `Observable` completes without emitting, and callers presumably treat that as "not cached, go to network".
- **Stream completes early.** If the stream somehow completes before emitting, the default empty list kicks in and gives the same result.
- **Multiple rows.** The `map` still delegates to `firstCity`, `findLocationByLanguage`, `firstHoroscope`, `firstCurrentCondition` and `firstDailyForecast`. Those bodies aren't touched, so their selection logic stays as it is.
- **Hourly forecasts.** `loadHourlyForecasts` has no `map` and returns the whole list.
- **City order.** `loadCitiesByOrder` has no `first`, so it keeps streaming table changes rather than completing. That difference must survive the rename.

Beyond this file, the implementation class needs every override to use the `Flowable` types. I should also check that no caller still references the old type names, and that the `rxjava2` Room artifact is on the classpath.

A test against an in-memory Room database should pin down three things:
- Each `load…` helper completes with no items on an empty table.
- Each helper emits exactly one item and then completes once a matching row exists.
- `loadCitiesByOrder` emits a fresh list after a later insert and doesn't complete on its own.

`loadLocation` deserves one extra check: with rows in several languages, it should return the one `findLocationByLanguage` selects.